The Tellero listings date-range listener still uses the callback interface nested inside the old dashboard DropdownAdapter, which the other Tellero listeners are leaving. It should use the shared dropdown selection callback, with a non-null key, so every Tellero dropdown listener follows one contract.

Today DateRangeSpinnerListener implements DropdownAdapter.SelectionCallback<T> from app.dashboard.tellero, and its onSelected override takes a nullable key. The other Tellero listeners (date range, sales channel, currency) and SpinnerSelectionListener are switching to the top-level SelectionCallback in ui.dropdown, whose onSelected takes a non-null key. Left alone, this listener would be the only one on the nested interface, and SpinnerSelectionListener would probably no longer accept it. So I import ui.dropdown.SelectionCallback, implement SelectionCallback<T>, and make the override's key parameter T instead of T?, since the signature has to match the new interface.

The body can stay as written. The unchecked cast `key as String?` still compiles with a non-null T. The "custom" branch keys off selection.options[position], not the key, so the custom dialog path should behave the same. A test should confirm that picking "custom" still opens the dialog and that picking a preset position still reaches the code beyond the "custom" check.